The home screen fragment still subscribes to the home view model's observable data under the old holder and event-style names, such as the project list, index counts, app version, departure and return dates, night count, history, trip settings, hotel filter, system upgrade and city. The view model's observable state has been reorganised under new names, so the fragment no longer matches it. The fragment needs to observe and update the same data under its current names while the home screen behaves exactly as before, and it needs to build again.

Right now initViewObservable wires about a dozen observers to fields on viewModel.uiChange. The fields are projectListEvent, indexCountEvent, appVersionEvent, depDateEvent, returnDateEvent, nightCountEvent, historyEvent, tripSettingEvent, hotelFilterEvent, systemUpgradeEvent and cityEvent. One more place, the trip-type radio listener, writes to a field directly. When the round-trip radio is picked, it sets isRoundTrip, moves returnDate one day past depDate, and pushes the formatted date into uiChange.returnDateEvent so the returnDateEvent observer refreshes weekText.

The home view model is moving its LiveData into a holder named uiState. The fields now describe the state they carry instead of calling it an event: proList, indexCount, appVersion, departDateText, returnDateText, dayCountText, historyItems, tripSettingData, businessCircles, systemUpgrade and selectedCity. Other screens are getting the same kind of rename. The apply lists now observe proListData.rows and tripListData.rows. The flight detail screen observes liveData.* and renames several plain fields. So this fragment has to follow the view model, or it won't compile.

I'll rename each reference one for one and leave every observer body as it is. That means the list show/hide logic, the zero-count "none" text, the version check, the hint and week text formatting, the "共…晚" label, and the dialog setup stay unchanged. The view model could keep deprecated forwarding fields under the old names, but then each LiveData would have two names, and future code could drift between them. With a single consumer, a straight rename is simpler and clearer. I also won't merge or restructure observers, because that would put behaviour changes inside a naming change.

The radio listener is the point to be careful about. Its setValue has to target uiState.returnDateText, the same instance the returnDate observer now watches. If the write went anywhere else, switching to round trip would update returnDate but leave weekText stale. Two of the new names read a little differently from what they drive. dayCountText feeds a label that still says nights, and businessCircles carries HotelSearchDto results that the old name called a hotel filter. I'll map them by position and type, not by wording. The generic types in each Observer have to match the new fields exactly: List<ProListRow>, IndexCountDto, AppVersionVO, String, List<ShareTripHistoryBean>, TripSettingDto.ResultDTO, List<HotelSearchDto.ResultDTO>, SystemUpgradeDto and CityModel.

Other code may still reach the old holder. SearchProListAdapter is constructed with the view model, so it probably touches its fields, and I need to check whether it uses uiChange. Any layout bindings or other fragments that share NewHomeViewModel also need a look. The remaining observers after cityEvent, and anything else in this fragment that reads uiChange, must be swept in the same pass. A leftover reference will fail the build, which at least makes it easy to spot.

Testing should pin down that the wiring is intact, not just that the build passes. Selecting the round-trip radio should show weekText as the date one day after departure plus its hotelTime suffix. Posting a non-empty project list should show the list view and an empty one should hide it. A zero index count should show the "none" text. A city selection should update the city name and departure label. The night-count value should produce the "共N晚" label. Each of these checks that a write and its observer meet on the same renamed field.